The back-press handler for MainActivity and PDFViewerActivity is a class named e0_2 sitting in the androidx.fragment.app package, where it looks like library code. The name tells a reader nothing. It should live with the app's other listeners under a name that says what it does, so both screens read clearly.

Today PDFViewerActivity imports androidx.fragment.app.e0_2 and creates it with index 5. MainActivity creates it with index 4. Both register it through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The class extends OnBackPressedCallback and is constructed enabled. Index 4 shows MainActivity's exit sheet, and index 5 leaves PDFViewerActivity the way its back button does. The class already imports MainButtonListener and PdfViewerClickListener from app.listeners, so it belongs in that package. Once it moves there, those two imports are no longer needed. I'll rename it BackPressedCallback and keep the constructor and index behaviour exactly as they are. A separate class per screen would also work, but that would change behaviour, not just the name.

In this file only the import, the local variable's type and the constructor call change. MainActivity gets the same update. Other classes named e0_2 in androidx.lifecycle are separate cases and need their own look. Tests should pin that back in PDFViewerActivity still finishes like the back button, and that back in MainActivity still opens the exit sheet.